The favourite model type and the `FileItem` constructor parameters have been renamed across the project. The thumbnail-grid listener on the favourites screen still uses the old type in its overrides and the old parameter names when it builds a `FileItem`, so it no longer compiles against the adapter's listener interface. It needs to match the current model, like the list listener and the selection click handler. Tapping a thumbnail, its open action, and long-press selection should behave exactly as before: a favourite stays marked as a favourite and is never treated as trashed.

`ThumbItemListener` implements `FavouriteListAdapter.FavouriteListener`. `onItemClick` blocks touch for 1000 ms and opens the edit-options dialog for a `FileItem` built from the favourite. `onMoreClick` builds the same `FileItem` and hands it to `openItemFile`, and it does this for folders too, not only files. `onSelectionToggle` delegates to `FavouriteFragment.toggleSelection`. `onItemDelete` sets `selectionPending`, marks the row at `index` as selected and turns selection mode on. Both `FileItem` constructions still pass `fileSize`, `isFavorite`, `isFile` and `modifiedTime`, and every override still takes the old favourite type. Since the model was renamed, none of that lines up any more.

I'm doing a straight rename rather than adding a type alias or a shared conversion helper. The same field-by-field `FileItem` build appears here, in `FavouriteItemListener`, and in `FavouriteClickListener`'s bulk path, and a helper would be a reasonable later cleanup. For now I want all three call sites to match mechanically so the conversion stays the same everywhere. The favourite model keeps its own field names (`fileSize`, `modifiedTime`), so only the `FileItem` side of each argument changes: `size` takes `item.fileSize`, `favourite` is true, `trashed` is false.

The old `isFile = false` slot now becomes `trashed = false`. A favourite is never in the trash, so false is right for it. The old constant was odd anyway, since it marked real files as not-files. The last argument, `itemCount = item.modifiedTime`, moves a timestamp into a slot whose name suggests a child count. I'm keeping it consistent with the other two listeners, but it needs a look against the `FileItem` definition and whatever reads `itemCount`. The difference between the thumb and list listeners stays as it is: the thumb listener still passes folders to `openItemFile` without a branch.

Beyond this file, the adapter's listener interface and the new favourites search fragment must already use the renamed type. The build will show any other construction site I've missed. A test should convert a sample favourite and check that `size` equals its `fileSize`, `favourite` is true, `trashed` is false and `isDirectory` carries over. It should also check that `onItemDelete` leaves the item at `index` selected with selection mode on.